In the local music loader, the per-row local variable is named `SongListModel`, which is the same as its class. This makes the loop hard to read and easy to misread as a static call. Give it a plain, descriptive name so the code reads clearly. Behaviour stays the same.

The loop in LocalMusicFragment goes through the cursor from `managedQuery` and builds one model per row. It passes columns 0–4, the formatted duration, `false` and `dummyThumb`, then adds the model to `listSongs`. The local variable is declared as `SongListModel SongListModel`, so the class name is shadowed by a variable. After that line, `SongListModel` could mean either the type or the instance, which is confusing. I'm renaming it to `song`, the same name I'm using in ThemeMusicFragment's equivalent loop, so both loaders read alike.

This is purely a rename, with no logic change. The constructor arguments, the try/catch that skips rows whose duration fails to parse, and the add to `listSongs` all stay as they are. Nothing outside the loop refers to this local, so no other code needs updating. No new test is needed. Existing behaviour, where unparseable durations are skipped and valid rows are listed, should hold unchanged.